When a type 6 or 7 course is already stored and the same course arrives again from a later sync, the stored row keeps its old data, so users see stale course names and details. A course received again should take on the new data, with still only one row.

In saveCourses, clearCoursesAndParams removes only type 1 courses and device params, and stored types 6 and 7 stay in place. Each course is then written with db.insert into course_table. For a type 6 or 7 course that is already there, the insert probably hits the existing row's key and fails, so the old name and fields survive. Items are already deleted per course before being inserted again, so only the course row itself is stale. I can switch db.insert to db.replace so a row with the same key is overwritten. That only works if course_table has a primary or unique key on the course id, which I should confirm in the schema. I prefer this to also clearing types 6 and 7 first, because the comment says those stored courses are meant to stay. I'll update that comment to say a course sent again replaces its row.

The test saves course 70 of type 7 twice with different names, then queries by type 7. It expects one course and the newer name "认证二", which pins both the overwrite and that no duplicate row appears.